The battle throw effect still loads its textures through an older atlas type, atlas option and region loader that the rest of the project no longer uses, so it is out of step with the other effect and event loaders. Its throw-end callbacks also have no way to hand a finished knife, dart, sushi or helmet sprite back to the pool it came from, so thrown items are never reused. The effect should load the same lock-on and throw images through the shared atlas path and should return each thrown sprite to its matching pool when the throw ends.

Right now this effect declares its atlas as an EffectTextureAtlas, creates it with AtlasOptions.STANDARD, and cuts the four regions with TextureRegionLoader.createSprite. Both branches of the variant switch do this: 0 gives the lock-on set on a 130 by 87 atlas, and any other value gives the throw set on a 147 by 32 atlas. Other loaders already use TextureAtlasFactory.createAtlas with TextureOptions.DEFAULT and SpriteFactory. The factory's create methods hand back a TextureAtlas2, so the field should be that type. The quest loader now uses createTiledRegion for its 3 by 2 sheet. That leaves createRegion as the call for a single region placed at an x and y offset, which is what these eight calls need. I keep the same paths, offsets and atlas sizes and change only the types and method names.

The larger gap is recycling. ThrowEffectCallback now takes a BattleThrowEffect as its context instead of a BattleEffectHolder. Its end-of-throw code puts the hidden sprite back through context.node, and other callbacks probably use context.actorPool. This class has neither of those, so the callbacks cannot compile against it. The effect does hold four PlazaSpritePools, one for each region. I think the callbacks are never told which pool a sprite came from, only the sprite itself.

One option is to give each callback a pool reference. That would mean changing every place a callback is built. A map from sprite to pool is another option, but it would need an entry at every obtain. The simpler choice is to match the sprite's texture region against each pool's source region, since each pool produces sprites that show one region. I add a small inner object with release and recycle, which do the same thing, and expose it under both names, node and actorPool, pointing at one instance. This way either name reaches the same logic, and the callbacks keep the field names they already use. It is an inner class, so it reads the current pool fields at call time. That matters because the pools are probably filled in after construction.

There are some edge cases. A pool may be null, for example in a variant that never builds all four, so I skip nulls. The match uses identity on the region, which is correct because all four regions come from this effect's own atlas. If two pools ever share a source, the first one in order wins. A sprite whose region matches no pool is simply not recycled. That is quiet, but it beats handing it to the wrong pool. The method parameter is named sprite, which is also a package name, so I write the cast fully qualified as sprite.Sprite. PlazaSpritePool.obtain now appears to return Object, so recycle taking Object fits with that.

I still need to check that PlazaSpritePool has a public source field that holds the region it was built from. I also need to check that TextureAtlas2 has the load method both branches call, and that SpriteFactory.createRegion accepts a TextureAtlas2, a resource loader, a path and two ints. The pool wiring elsewhere in the effect should be looked at too, to confirm each pool is built from region1 through region4 in order.

A test should build the throw variant, obtain a sprite from each pool, pass it to node.release, and check that the same instance comes back from that pool and not from the others. It should also check that actorPool and node are the same object, that null pools are skipped without error, and that a sprite with an unknown region is left alone. A load test should confirm that both variants still produce atlases of the same sizes with regions at the same offsets.